The shared button and card components (BoutonDoux, BoutonDegrade, Carte) now take French parameter names: icone, hauteur, fond, couleur and sousTitre. Several call sites in the shipments screen still pass the older names (icon, sub), and one button passes taille for its height. Those named arguments no longer match the components, so the screen will not compile against them. Every call in this screen should use the components' current names, so the project builds and the header buttons, the shipment row's "Suivre" button and the dashboard cards look and behave as they do today.

Right now the shipments screen calls the shared widgets with a mix of parameter names. In EnTeteEnvois, the "Actualiser les statuts" and "Exporter" buttons pass icon = together with hauteur = 44.dp, and "Nouvel envoi" passes icon =. In LigneEnvoi, the "Suivre" button already passes icone = but sets its size with taille = 32.dp. The three dashboard cards, VueEnsemble, ActionsRapides and CarteASurveiller, pass their subtitle as sub =. Once BoutonDoux, BoutonDegrade and Carte use French names throughout (icone, hauteur, fond, couleur, sousTitre), each of these named arguments is either unknown or wrong.

The cause is only the naming. The values and conditions stay as they are: the status button is still disabled while vm.actualisationStatuts is true, Exporter still depends on vm.occupe and an empty liste, and "Nouvel envoi" still resets the form before setting vm.ecran. The subtitle expressions also keep their content. VueEnsemble's string still adds the weight part only when poids > 0, and CarteASurveiller still builds its text from aSurveiller.size. So I rename arguments at the call sites and leave the logic alone.

I could keep the old English names working in the components with aliases or deprecated overloads. That would put two vocabularies back into one signature, which the rename exists to remove. The same kind of call in the bulk-action row has moved to icone, hauteur, fond and couleur, so updating call sites is the consistent choice. The taille case needs care. Every other BoutonDoux call sizes the button through hauteur, so the "Suivre" button's 32.dp should go there too. The intent reads as a height, not some other size. The button still appears only when compact is false.

Beyond this file, any other caller still using icon, height, containerColor, contentColor or sub needs the same update. I should search the project for those names on these components, not rely on this screen and the bulk-action row being the only ones. BoutonDegrade's "Nouvel envoi" call and the cards' titre, icone and couleur arguments are unaffected apart from the renamed ones. The trailing content lambdas stay positional.

Mostly the compiler checks this: a misspelled named argument fails the build. Beyond that, a quick UI check or screenshot test should confirm the status and Exporter buttons keep their 44.dp height and icons, the "Suivre" button is still 32.dp tall, and the three cards still show their subtitles. That includes VueEnsemble's variant with and without the weight suffix, with a zero total and with a positive one.